GuideViewModel calls its libraries through one-letter method names: MMKV.y(...).s(...), EventBus.getDefault().o(...), and .o(...) on the LiveData fields descText and iconResId. These names say nothing about what each call does, which makes the view model hard to read, review and maintain. The same pattern appears in sibling classes such as PulseGuideViewModel and LookForPulseViewModel. The code should use the libraries' readable public API names while keeping behaviour exactly as it is now.

In GuideViewModel, the download-complete callback stores a "video ready" flag with MMKV.y("SaveUtils").s(key, true). The guide-video response handler publishes the entity with EventBus.getDefault().o(guideVideo). The three text-state overrides (resetLinkState, showNormalText and showCenterText) set descText through .o(...), and showCenterText also sets iconResId through .o(...). In some places the code already calls iconResId.setValue(...) directly, so the same field is written through two differently named calls. That inconsistency, together with the opaque names, is the problem. The methods do what their public names say: MMKV.mmkvWithID then encode, EventBus.post, and LiveData.setValue. So I am mapping each call to those names one for one.

I am not changing behaviour. setValue stays synchronous, so it must still run on the main thread, as it does now. I am not switching to postValue, because that would reorder the writes relative to super's text updates. The null versus 0 distinction for iconResId stays as it is. Observers rely on those being different values, and the existing comment explains why. post stays a plain post rather than postSticky. encode keeps the same "SaveUtils" id and key, so the stored flag remains readable by whatever reads it.

The same renames are needed wherever these calls appear: the EventBus posts in other view models and activities, the text setters in LookForPulseViewModel, and the video controller and removeStickyEvent calls in PulseGuideFragment. I would also check that the project compiles against the real library API signatures. A test should confirm two things: a successful guide-video response still delivers one EventBus event to subscribers, and calling showCenterText followed by resetLinkState leaves the expected descText string and a null iconResId.